The ads extension crashes or misbehaves around config changes and early calls. Saved per-sponsor counts that name a sponsor the current config no longer lists cause a failure when the data loads. Showing an interstitial or video when no sponsor is ready should do nothing: nothing shown and nothing counted. Calls made before the fetched config is in use should be harmless no-ops.

When AdsSetting reads the saved data, it looks each saved entry's name up in dict and writes splashCount and the other counts straight into the result. If the config has dropped that sponsor, the lookup returns null and the first write throws. The simplest fix is to skip such entries, since their counts belong to a sponsor we no longer use. In showInterstitial and showVideo, selection first collects ready sponsors below their share and then probably falls back to any ready one. With none ready, that path presumably still updates counts or touches state for nothing. So I return early when isInterstitialReady or isVideoReady is false, which reuses the existing readiness checks and does not add a second rule.

On the context side, adsSetting can be null before any config is read, so each entry point checks for null. Also, the fetched setting is assigned on the fetch's thread. I move that assignment and initAds onto the UI thread so no call sees a setting whose sponsors have not started. Tests should cover three things. A CSJ interstitial that fails to render should send only Closed and then load again. Early calls should do nothing. Calling showBanner and then removeBanner quickly should leave the content's child count unchanged.